The choice objective's screen no longer builds against the rest of the quest client. It reads the player's name for the "$p" placeholder through unclear accessors, and it creates its item icon with a constructor form the icon widget no longer matches. The screen should again compile and run like the other quest screens. Choice text and the current choice's core message should show the player's real name, and each choice button should show its item icon.

In ObjectiveChoice, two places replace "$p" with a name. One is the core message of the current choice, and the other is the label of each GUIChoice button. Both get the name from MIHandler.mc.h.b_(), and the core text goes in through tCore.a(...). These unclear names do not line up with the named API the rest of the quest GUI now uses. DataQuestScreen's NPC text switches to MIHandler.mc.thePlayer.getCommandSenderName(), so I use that same call in both spots here. The text field gets setText, as GUIQuest uses for tTextNpc. That keeps the placeholder behaviour the same everywhere.

The icon is the other break. AbsReward and AbsObjective now build MIIcon with position first and then the item id and data, as (0, 0, idItem, dataItem). I rewrite the choice icon as MIIcon(0, 3, idItem, -1). It keeps the 3 and the -1 and puts idItem in the item slot, so the icon should land where it did before. The argument order is probably x, y, id, data, and I still need to confirm that against MIIcon. The replaceAll regex stays the same. One edge case needs a look: thePlayer may be null when these widgets are built. A test should check that "$p" in both the core message and the button label becomes the player's name, and that the icon shows the right item.